Formatting helpers such as `getMyData` in `ImageNode2` stash each intermediate value in a temporary and pass it to `Log293DF7.a`, an unclear logging helper. This is noise. Remove these calls across the module so the helpers just compute and return. Return values and the existing `Logger.d` output must stay unchanged.

Right now `getMyData` in `ImageNode2` formats `createTime` with `TimeUtils.millis2String(createTime, "yyyy年MM月")` and stores the result in a nullable `yearMouth`. It hands that to `Log293DF7.a` and then returns `yearMouth!!`. The `Log293DF7.a` call adds nothing to the result, and its purpose is unclear. I can drop it and the `mt.Log293DF7` import, and return the formatter result with `!!` directly. Behaviour stays identical: a null still throws, as the KDoc already says. I keep the `!!` rather than defaulting to an empty string, because changing the null contract is a separate decision.

The same pattern appears in `ImageNode1`, `DevicesEvent`, `CameraInfo` and `BasisInfo`, so I clean those up as well. Where a value also goes to `Logger.d`, I keep that call with the same message text. Once the last caller is gone, `Log293DF7` itself probably needs a look. A test should pin that `getMyData` returns the same "yyyy年MM月" string for a fixed timestamp.